The childbirth input right fragment reuses its cached view whenever it is rebuilt. Once the view's iv_null placeholder has been swapped out, the reused view is no longer in the state the fragment expects. Showing the page again should then give a fresh view instead of the changed one.

Right now onCreateView inflates fragment_childbirth_inpute_right only while the cached view field is null. After that it hands back the same view every time. ButterKnife binding, initView and addData run on each call and build a new adapter and data list, but against that old view. The cache does not notice when the iv_null stub has been replaced. A ViewStub removes itself from the hierarchy when inflated, so that is probably what happens here. Later calls then bind against a hierarchy that no longer has iv_null, and whatever relies on it goes wrong.

The smallest fix keeps the cache but also reinflates when findViewById for R.id.iv_null returns null. Dropping the cache altogether would be more sweeping and would change the normal reuse path for nothing. If the stub is still there, the old behaviour stays. I still need to check where iv_null gets inflated or replaced, and confirm it keeps the same id when it is. A test should show the view is reused while iv_null is present and freshly inflated once it is gone.